Saving battery stats before the device capacity has ever been entered and then loading them back misbehaves. It should quietly report the capacity as unset, as -1, with no error toast, so a fresh install doesn't greet users with a spurious error.

BatteryStats keeps the capacity in prefs through savePrefValuesXML and loadPrefValuesXML, and the capacity reads as -1.0 until setDeviceCap is called. The existing round-trip test only covers the case where a capacity has been set. I suspect the load path treats a stored-but-never-set value, or a missing one, as bad input. It then probably surfaces a toast, or leaves something other than -1. I still need to read the load code to see exactly which. The fix belongs in the load/save pair itself. Patching call sites would miss the case, because any screen that loads stats on first launch would hit it.

The test should start from a fresh BatteryStats and save it untouched. It then loads into a second instance and asserts two things: getBatteryCapacity is -1.0, and ShadowToast.getLatestToast is null. That pins both the value and the absence of an error. The test runs before the existing set-and-reload checks, so those continue to guard the normal path. Alongside this, I'm tightening related behaviour elsewhere: receivers released on pause, the normal ringer restored when vibrate is turned off, and cancelled level edits not saved.